Calling setViewPager on the tab indicator more than once leaves a growing set of page-change listeners attached. This happens when a screen rebinds it to the same pager or moves it to a different pager. Each call hooks up another tab-syncing listener and another forwarding listener, and none of them is ever taken away. The result is that a single page change makes the outside pageChangeListener fire several times. A pager that is no longer bound also keeps driving the tabs. After any number of setViewPager calls, the indicator should react only to the pager it currently holds, and it should forward each event once.

Right now setViewPager creates a fresh TabLayoutOnPageChangeListener on every call and adds it to the pager. It also creates a new anonymous ViewPager.OnPageChangeListener that passes scroll, select and state events on to pageChangeListener. Neither object is stored, so nothing can remove it later. The method does call clearOnTabSelectedListeners, which cleans up the tab-to-pager direction. The pager-to-tab direction has no cleanup, and it only ever adds. If setViewPager runs twice on the same pager, every forwarded event reaches pageChangeListener twice. If it runs on a new pager, the old pager still drives this TabLayout's tabs.

My plan is to keep both listeners in fields. At the top of setViewPager, if viewPager is non-null, I remove both from it before assigning the new pager. The forwarder only reads the pageChangeListener field, so it never depends on which pager it is attached to. That means one instance created with the object can be reused across calls. The tab-sync listener is different: TabLayoutOnPageChangeListener keeps its own scroll state. Giving it a fresh instance per binding means a new pager does not start from the previous pager's leftover state, which is why I still build it inside setViewPager and store it in tabSync.

One edge case is the first call, where viewPager is null and nothing needs removing. Another is rebinding to the same pager. Removal runs before the new add, so that case ends with exactly one of each listener. Calling removeOnPageChangeListener with a listener that is not registered should just do nothing, though that is worth confirming against the support library in use.

A test should call setViewPager twice on one pager, then select a page and assert that pageChangeListener.onPageSelected fires once. A second test should bind pager A, then bind pager B, scroll A, and assert that the tabs and the forwarded listener stay unchanged.